Opening sections in the roster's unit management list can crash: every section row after the header needs a list-item scope, and the wrong scope type throws a ClassCastException. The UI tests also struggle to find the right checkbox or "+" button reliably. Both need fixing so unit editing can be tested end to end.

Today `UnitManagementSectionLambda` aliases `ColumnScope` as `a0_2`. Every index other than 0 casts its scope to `a0_2`, and the comment already warns that a wrong scope means a ClassCastException. These sections are rendered as items of the lazy `UnitManagementList`, so the scope they receive is probably a `LazyItemScope`, and the cast to `ColumnScope` would fail as soon as a non-header row composes. I will point the alias at `LazyItemScope` instead of editing each cast site, so every use stays consistent. I will also make the comment say it is a list-item scope. I still need to check that whatever consumes `a0_2` compiles against `LazyItemScope` and uses nothing from `ColumnScope`.

While here, I want the tests to stop matching controls with `isToggleable() and hasAnySibling(...)`, which is fragile. The plan is to give the ability checkboxes, option checkboxes and wargear count and plus controls name-based test tags. The tests should expand each section and toggle Blazing Torch and Wrath, checking Wrath's toggle state. They should also press plus on Heavy Flail and wait for its tagged count to read "1".